The response and ad model classes build their toString text through a helper kept in a generic util package, away from the ad-info code it serves. That helper should live with the ad-info code under a clearer name. Every model's toString should keep producing the same text.

Right now BaseResponse.toString returns one of two things. When ads is non-empty, it returns a decoded prefix, then the ads list, then a closing brace. Otherwise it passes a StringBuilder holding causeCode and other fields to util.ToStringHelper.appendAndBuild. AdTrace, AdInfo2 and AdConfig follow the same pattern. I am moving the helper into app.adinfo as TextBuilder, and its entry point becomes appendPair. I prefer one clean move over keeping a forwarding shim in util, because every caller can be updated in the same pass and a shim would just linger.

Each caller only needs its import and call site changed. The builder chains and the StringDecoder.decode arguments stay exactly as they are. I still need to find every other user of ToStringHelper, since not all of them are in these classes. Whatever else lives in that util class has to move too or keep working. A test should pin down that toString output is unchanged for BaseResponse in both branches, empty or null ads and non-empty ads, and for the other models.